The mail-building code in ImapMailService uses raw ArrayLists throughout: for recipient addresses, for the batches of MimeMessages appended to folders, and for the MessageID search terms. Every toArray call needs a cast to Address[], MimeMessage[] or SearchTerm[]. The compiler emits unchecked warnings, the casts clutter each method, and names like internetaArray2 or arrayList3 say nothing about whether a list holds To, Cc or Bcc addresses. I want these lists properly typed and clearly named, with no cast at any call site. Behaviour must stay exactly the same: the same headers, the same appended messages, the same searches.

Right now the draft-saving, draft-updating and sending paths each build their recipient lists as raw ArrayLists. They fill them with InternetAddress objects and then pass list.toArray(new InternetAddress[size]) through an explicit (Address[]) cast into setRecipients. The outer message batches and the MessageIDTerm lists work the same way: they are raw lists, cast to MimeMessage[] or SearchTerm[] before appendMessages, search or the OrTerm constructor. The casts only exist because the lists are raw. The typed toArray(T[]) overload already returns the right array type once the list has a type parameter.

The fix is to give each list a type argument that matches what it holds. The recipient lists become ArrayList<InternetAddress>, the message batches ArrayList<MimeMessage>, and the search-term lists ArrayList<SearchTerm>. I'll use the diamond on construction, which the file already does for ArrayList<Address> toList in the sent-message path. While I'm in the same lines I'll rename the recipient lists to toAddresses, ccAddresses and bccAddresses. That way each block says which header it feeds, and the To, Cc and Bcc blocks are easy to compare across the five near-identical methods.

I could instead type the recipient lists as ArrayList<Address>, matching the existing toList, ccList and bccList. But every element is constructed as an InternetAddress and the array passed in is InternetAddress[]. InternetAddress is the more precise type, and an InternetAddress[] is assignable to the Address[] parameter through array covariance, so no cast is needed. For the MessageID lists I pick SearchTerm rather than MessageIDTerm, because OrTerm takes a SearchTerm[] and the list is only ever fed to that. I'm also not going to collapse the repeated To, Cc and Bcc loops into a helper here. That would be a structural refactor beyond removing the raw types, and I want this to stay a mechanical, reviewable cleanup.

Where lists are already generic, the casts become redundant and I'll drop them too. Those places are the send path's javaMailMessages.toArray into Message[] and the (Address[]) casts on toList, ccList and bccList in the sent-message builder. The send path's javaMailMessages declaration is further up and I'm not touching it. Since the cast to Message[] can come off cleanly, it is probably already declared with a type argument, but I'll confirm before removing the cast. In the list-to-array calls, the element counts, the size-based array allocation and the null/empty guards on toAddress, ccAddress and bccAddress all stay exactly as they are. Nothing outside this file should need changes.

Edge cases are really about not shifting behaviour. An empty recipient list is still skipped by the isEmpty guard, so no empty header gets set. The OrTerm for draft ids still covers every id in one search. One thing I notice and won't change: if draftEmails were empty, OrTerm would receive an empty array, and that behaviour is the same before and after this change. Covariant array assignment could in principle throw ArrayStoreException, but only if a non-InternetAddress were stored, and the typed lists now prevent that at compile time.

For tests, the existing draft, send and move paths should produce identical MimeMessages. That means the same To, Cc and Bcc headers with personal names, the same number of appended messages, and the same search hits when moving by MessageID. A test that builds a draft with all three recipient kinds and asserts getRecipients per type would pin the renames to the right headers. The file should also compile without unchecked warnings from these lists.